Extension names in the extensions list come out wrong when the list's XML is indented or when a name contains an entity such as "&amp;". A name like "扩展3&词典" shows only its last fragment, or fields get overwritten with whitespace. The list should show each extension's full text value exactly as it appears in the XML.

The handler records the element name in currentTag in startElement and never clears it in endElement. So the whitespace between an element's close and the next open is still passed to characters() and lands in that element's field, overwriting the real value. characters() also builds a fresh String from each chunk. The SAX parser can split one text node into several calls, for example around an entity, and each call replaces the field instead of extending it.

I'll keep a StringBuilder, clear it in startElement, append each chunk in characters(), and assign the accumulated text so far. The field then ends up with the complete value after the last chunk. Collecting the text and assigning it only in endElement would also work, but keeping the assignment in characters() leaves the existing tag branches alone. In endElement I'll reset currentTag to an empty string so whitespace after a closing tag matches no branch. A test should check that an entry whose name is split around an entity in indented XML, like "扩展3&词典", shows in full.